When a user who signed in with Google or Facebook finishes the registration form, only their tag and profile get saved. Their acceptance of the terms and privacy policy, and their validated e-mail, never reach the server. Linked users should be fully signed up, with consents recorded, just like e-mail users.

Right now the else branch in RegisterActivity handles a linked user, who already has credentials. It calls updateUserTagAndContinueRegistrationFlow directly, passing the tag, names and e-mail. Nothing carries termsAccepted, cguVersion or privacyVersion, so the backend never learns the consents for these accounts. Instead I want that branch to go through viewModel.signUpWithSso, passing email, password, names, ident, the consent flag and both versions, with the final argument set to false. The comment states that the sign-up result, finishSsoFlowSuccess, then goes on to the tag and profile update. That means the tag step still happens, only after sign-up, and I don't call it twice. I still need to check that finishSsoFlowSuccess really does update the tag, and what that trailing false controls.

The Google and Facebook tests in AuthTest should check more than last_name. They should also assert that the stored user has both the cgu and privacy consents set to true, and that email_is_validated is true. A shared helper keeps both tests identical.